The SongCategoryBinding class, and several other binding classes like it, is full of casts that do nothing. Fields are cast to the type they are already declared as before every call, for example the AppCompatTextView field cast to AppCompatTextView again, and the category variable cast to SongCategory when it is read. These casts make the binding logic harder to read and produce redundant-cast warnings. I want them gone, with exactly the same behavior: the same tags cleared, the same listener, text, text color and activated state applied under the same dirty-flag conditions.

Right now SongCategoryBinding assigns textView once in the constructor by casting badge to AppCompatTextView. After that it casts textView to AppCompatTextView again every time it is used: when clearing the tag, in both getColorFromResource calls, and in setOnClickListener, setText, setTextColor and ViewExtensions.setActivatedState. In executeBindings, mCategory is also cast to SongCategory when copied into the local variable. I'm inferring that textView is declared as AppCompatTextView and mCategory as SongCategory, because the constructor assigns a cast value to one and the other is cast to that type on read. If so, these casts check nothing at compile time and do no real work at runtime. They are only noise.

The fix is to delete the repeated casts and leave everything else alone. The cast in the constructor from badge to AppCompatTextView stays. badge belongs to PrivateBadgeBinding and is probably typed more broadly, so that cast really narrows the type. The dirty-flag masks 0x9, 0xa and 0xc stay as they are, and so does the choice between red_56 and grey_60 based on selected. I'm not touching the long color variable name either. It is hard to read, but renaming it is a separate job.

The same cleanup fits ArtistSummaryBinding, ArtistRowBinding, TagBinding and LiveSearchFragmentBindingImpl. In ArtistRowBinding, textView is inherited from ImageTextBinding and not re-declared, so its cast may not be redundant. I'll leave the casts on it there unless its declared type shows otherwise. Before dropping the casts in SongCategoryBinding, I still need to confirm the declared types of textView and mCategory. If either is declared more broadly, the calls won't compile without the cast. No new test logic is needed. The existing binding tests should still pass: setting the click listener, category and selected state should produce the same text, color, listener and activated state as before.